The user service calls for token, register, login and password change send passwords and client secrets as URL query parameters. They should travel in the form-encoded request body instead, and the stub tests should show that no request URL carries a password.

Today `StubTestSupport` builds the `RestAdapter` with only an endpoint and same-thread executors, so Retrofit picks its default client. The tests see only callbacks, never the URL each call went to. Once `IUserStubService` moves these calls to `@FormUrlEncoded` with `@Field` parameters, I want a test to prove that passwords really left the query string. A `RequestInterceptor` won't do it, because it runs before the final URL is built. Reading the adapter's log output would be brittle. So I'll plug in a `Client` lambda that records `request.getUrl()` into a static `urls` list and then hands the request to a `UrlConnectionClient`. That keeps the real HTTP path.

The list is static and is never cleared, so it fills up across tests and classes. That is fine for `noneMatch` checks, but nothing should assert on its size or order. Also, `obtainAccessToken` becomes a POST. The stub server probably needs to read form-body parameters for these endpoints, which still needs a look. The tests should assert that neither the original nor the changed password appears in any recorded URL after login, token and password-change calls.